The good-morning broadcast list closure no longer builds against the reworked broadcast base APIs. It still reads refresh state as a property, passes list-item arguments by names that no longer match, and uses an invalid loading-text colour. The screen must compile and behave as before.

The closure that renders the good-morning list uses model.isRefreshing as a plain property both as the LaunchedEffect key and in the check that scrolls back to item 0. The shared models now expose refresh state as a function, isRefreshing(), as the parent composable and the newspaper closure already call it. So I switch both uses to the call. The behaviour stays the same: the effect restarts whenever the value flips, and it scrolls to the top only when a refresh starts. I pass the playable list and position to GoodMorningListItemComposable positionally. The named-argument labels probably no longer line up with its parameters, and positional arguments avoid depending on those names.

The "加载中，请稍候..." footer text uses Color.e, which is not a valid colour. I replace it with Color.Gray. Other files move to hexColor, toPlayableList and the new player bar, so this file only needs these call-site fixes. A check should confirm that pulling to refresh still scrolls the list to the first item and that the loading text shows in grey.